When a user takes a photo or picks an image to set their avatar, and the system destroys the avatar screen while the camera or crop screen is in front (for example on low memory or when "don't keep activities" is on), the chain breaks on return. The temporary file paths are lost, so the new avatar never gets cropped or saved. The flow should survive being recreated.

The avatar screen drives a chain of steps (capture or pick, then crop, then compress) through onActivityResult, telling the steps apart by request codes. Along the way it keeps the output locations in the fields cameraFilePath and cropFilePath. Those are plain instance fields. If Android kills and recreates the activity while the external camera or crop activity is open, they come back null. The result handler then has no file to read, and the chain silently fails. The fix is to persist both paths in onSaveInstanceState and read them back in onRestoreInstanceState, under two new bundle keys.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It runs only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered, which is exactly when the paths are needed. Null values save and restore fine with putString and getString. A test should recreate the activity between starting the camera or crop step and delivering its result, and check that the expected file path is still used.